An audio source node can be built directly on a pull data source, such as the one the manager returns for an http URL. When that source is configured to use the file cache, the node built this way does not read through the download cache the way a node built from a plain data source presumably does, so playback from it is not reliable. A source node constructed on an http pull source should read through the cache of the download and play the clip to the end. A regression test over a local http server should cover this.

Today the AudioSourceNode constructor that takes a MediaPullDataSource only stores the source, clears nextAudioIn and asks getCacheMechanism(ms) for the cache mode. Nothing else happens, so mcc is never set up on this path even when the mode is "FILE CACHE ENABLE". The reading code probably expects a caching control in that mode, which is why a node made from the http source itself does not read through the download cache.

The fix belongs in that constructor. When the mode is file cache, I take the first stream from ms.getStreams() and build a MediaCachingControl from it, its getContentLength(), and a cache path made of findLocalPath() plus getCacheFile() applied to the URL's file part. I then register the node as the callback and apply getCacheSize() as the buffer size. That matches what the node needs for cached reading without moving the decision out to callers. I test the mode with the same string constant getCacheMechanism hands back; the identity comparison only holds if that method returns the literal itself, so I still need to check how the other constructor makes the same test. Taking only stream zero assumes a pull source over http exposes a single stream, which seems reasonable here but is worth keeping in mind.

The test has to drive this exact path, and the stock handler builds its own node. So I subclass Handler anonymously and override createNodes. After the super call I remove the default audioSourceNode and replace it with one built from the MediaPullDataSource I got from Manager.createDataSource. I carry over progressControl and regionControl, then add the new node. An IOException makes createNodes return false. I set the source, call realize, and poll in 50 ms steps, at most 100 times, until the state reaches Controller.Realized. Then I assert that it did.

For the playback checks I split the existing play helper. The URL version still creates the realized player and checks its class, then delegates to a new overload that takes a ready Player, so my hand-built handler goes through the same end-of-media checks. The new test serves a short generated 16-bit WAV tone from a local HttpServer. It expects 0.3 seconds of playback, has a 20-second timeout, and stops the server in finally.